The data classes in this package declare their properties in PascalCase (Id, Dinas, Name, CategoryDisposition). This breaks Kotlin naming conventions and makes call sites read oddly. Rename them to camelCase while keeping the JSON the server sends and expects exactly the same.

Today DispositionByDao has PascalCase properties named Id, Dinas, Jabatan, Name and CategoryDisposition. The JSON keys are probably matched to these names only because Gson reflects over field names. So simply renaming to id, dinas and so on would quietly stop those fields from parsing. They would fall back to their defaults, 0 or null, and nothing would throw. For that reason each camelCase property needs a Gson SerializedName annotation with the old PascalCase key. The same treatment goes to the other Gson-backed DAOs: TicketHistoryDao, CommentDao, OpdDao, KabKotaDao and the rest. The domain classes such as DispositionByDomainDao are only renamed. They probably are not deserialized directly, but that still needs a check.

I keep the defaults and nullability as they are. Every reader, mapper and adapter that touches .Name, .Id and similar will break at compile time and has to be updated. A useful test parses a sample JSON object with the PascalCase keys into DispositionByDao and asserts that every field is filled in. It should also serialize the object back and confirm the keys are unchanged.